The region filter matches short region codes as plain substrings. Filtering for "in" therefore also picks up names like "Singapore 1", since the word contains "in". Include and exclude lists end up with the wrong proxies. Short codes should count only when they stand as whole words, the way the flag operator already treats them, while longer keywords and flag emoji keep matching as before.

A separate problem: RegexRename has a valid pattern but can be given a bad replacement string, such as a reference to a missing group. It should then leave the list unchanged instead of throwing out of the operator chain.

RegionFilterOp builds a haystack from the lowercased name and server. It looks up the region's keywords in REGION_KEYWORDS, falling back to the lowercased region itself, and keeps a proxy if any keyword satisfies haystack.contains. The comment says this outright: no word-border check like FlagOp's is made. For two-letter codes this gives false hits. "in" is inside "singapore", "us" is inside many words, and so on. The fix is to give short alphabetic keywords a word boundary. Longer keywords such as city names, and anything containing non-letters like flag emoji, can stay as substring matches.

FlagOp already solves this with a lookbehind/lookahead pattern cached in FlagHelper.shortKeyPatterns, and it locks that cache on every access. I'll reuse the same cache and the same locking discipline rather than add a second cache. Same keyword, same regex, so sharing is harmless, and the file header's note about the only shared mutable state stays true once I mention that RegionFilterOp also locks it. I use (?<![a-z]) and (?![a-z]) instead of \b. Digits and punctuation should count as borders, so "hk-01" still matches "hk". The haystack is already lowercased, so checking only against a–z is enough.

The test for "short" is a keyword of length three or less made entirely of a–z. Interpolating the keyword into the regex is fine because it contains only letters. Emoji and non-Latin keywords fail the all-letters check and keep substring behaviour. That matters because a flag emoji sits right next to letters and must not need a border. The region fallback is lowercased too, so a user-typed short code also gets the border check. I update the companion and inline comments so they describe this.

RegexRenameOp already catches an invalid pattern when compiling. But regex.replace can still throw at call time for a malformed replacement, such as a dangling "$" or an unknown group reference, and that would escape apply. I'll wrap the mapping in a try/catch. On failure it logs a warning naming the replacement and returns the input list unchanged, matching how the invalid-pattern case behaves. Since the replacement is the same for every proxy, a failure is probably systematic, so returning the whole original list is reasonable rather than partially renaming.

A test should pin the motivating case. Given "Singapore 1" and "IN 2", an INCLUDE filter on "in" should keep only "IN 2". That shows the border check rejects the embedded match and still accepts the uppercase code after lowercasing. It would also be worth checking that "HK-01" still matches "hk", and that a RegexRename with a bad replacement returns the names untouched.